The admin-password routines in ModifyManagePsdBL pick between the ESPS path and the local attribute path using a parameter called productClassID. The value being compared against 3 is really the gateway communication version, so the name misleads readers and callers. The parameter and the class comment should say what the value actually is.

Both getPasswordInfo and modifyPassword take an int, test whether it is greater than 3, and send the request to the ESPS methods if so, otherwise to the local device attribute service. The parameter and the class Javadoc call this value productClassID. The threshold is a protocol-version cutoff, though, not a product class, so the name invites callers to pass the wrong field. I'll rename the parameter to gwCommVersion in both methods and fix the Javadoc to match, keeping its example that 4 goes to ESPS and 3 to the local path.

This is a rename only. The `> 3` comparison, the ASYNC syncFlag branch and the methods called on each path all stay as they are. Since the type and position of the parameter don't change, callers compile without edits. Still, each call site needs a look to confirm it passes the gateway communication version and not something else, because the new name makes that assumption explicit. A test would check that 4 goes to ESPS and 3 goes to the local path for both methods.